The image tools module carries leftover clutter that makes the compression code harder to read. There is a list field for compress results that nothing appears to use, and the compressed output file is held in a variable vaguely named `file2`. The debug log repeats that name too. The code should be tidied, with no change in behaviour.

The class declares a `compressResults` ArrayList as instance state, but the compression callback builds its result in `linkedHashMap` and reports the path from there. I need to check the rest of the class for any read or write of `compressResults`. If there are none, deleting the field is safe and removes a misleading hint that results pile up across calls. That hint would also be worrying given the single worker thread that serialises tasks. Inside the callback, `file2` holds the final output file whose name may end in ".jpeg" when the caller asked for "jpg". Renaming it to `resultFile` says what it is. The `LogUtil.logd` message names the variable, so its text should change with it, or it would point readers at a name that no longer exists.

This is cleanup only. The ".jpeg"-to-".jpg" check, the `renameFile` call and the `filePath` put into `linkedHashMap` all keep their current logic. No other file has to change. Existing tests of compress output paths, including the jpg-rename case, should pass unchanged. A new test is not really needed beyond confirming the class still compiles with the field gone.